On the web sync screen, when the user toggles the contact sync or auto sync checkbox and the server reports failure, or the response cannot be handled, the checkboxes stay in the new position even though nothing was applied. A parse error also fails silently. The checkboxes should return to the last saved settings, the user should see an error message, and the pending choices should survive rotation.

Right now, after the sync request comes back, the success branch updates the preference editor and applies it. The "false" status branch only shows a MessageDialog with serverMessage. The catch block only prints the stack trace. In both failure paths, syncContactsCheck and autoSyncCheck keep whatever state the user just clicked, so the UI disagrees with the "WebSync" and "AutoSync" values in prefs. I'll reset both checkboxes from prefs, using false as the default to match the stored keys, in the false branch and in the catch block. The catch block also shows a Toast with the existing somtingwentworng string. Reading from prefs is better than flipping the boxes back, because the source of truth is the saved state and not a guess about which box was toggled. I should check whether setChecked triggers listeners that fire another request. If it does, the reset could loop.

The syncWebFlag and autoSyncFlag strings hold the pending request state. They are lost when the activity is recreated, so I'll save them in onSaveInstanceState and restore them in onCreate after initViews. Tests should cover a false status, a malformed response, and a rotation mid-toggle.